A sensor task's details screen lists the period's sensors to scan, but nothing shows which ones have already been scanned. A monitor cannot tell their progress through the round. Each sensor should show when it was last scanned in that period, or that it has not been scanned yet.

Today the Koin tasks module builds FormByNorriVelDetailViewModel from the navigation args plus five injected dependencies. The view model exposes the monitor, period and comment state and the period's sensors from SensorDao. The sensor task screen reuses that view model and renders only sensor names. The scans live in monitor_activity_scan, and nothing reads them for this screen. I plan a small SensorScans helper that observes the latest scan per sensor for a period. The view model takes it as a seventh constructor argument and maps periodId to a lastScans flow, the same way it already maps sensor ids. That keeps the scan query out of the view model and lets a test fake it.

In the module I register SensorScans as a single, built with one get(), and add a get() to the viewModel factory. The screen shows "not scanned" when a sensor has no entry. It keys scans by the sensor's serverId, which is probably what monitor_activity_scan.sensorId holds, so that deserves a check. The UI test should insert a scan row for the period and sensor and expect a "Scanned …" caption.